The static map URL builder scales the map centre by a separate constant, while the tile projection code scales the same stored coordinates by its own unit scale. Both should use one scale so the requested map centre matches where the rest of the map code places points.

Right now StaticMapUrlBuilder builds the "center=" parameter by dividing topLeft.y and then topLeft.x by GeoMath.SCALE. This gives latitude first and longitude second, as Static Maps expects. Elsewhere, tile coordinates are turned into degrees by dividing by TileProjection.unitsScale. That is how Nav3DMap handles mp.tile.x and mp.tile.y, and it is the factor latLonToMeters and metersToLatLon use. With point and projection handling now being unified around TileProjection, keeping a second scale constant means two sources of truth. If they ever differ, the static map would be centred somewhere other than the tiles.

I keep the order and the division exactly as they are and swap only the divisor to TileProjection.unitsScale. I update the comment to match. Whether the two constants currently hold the same value still needs a look. If they differ, the URL output changes. Any other users of GeoMath.SCALE probably need the same switch. A test should fix a known topLeft and check that the URL contains center= with y / unitsScale, a comma, and then x / unitsScale.